The crop-result handling in VerificationDocumentActivity compares against the bare numbers 203 and 204, with comments explaining what they mean. These magic numbers are fragile and hard to read. The checks should refer to the crop library's own named codes, so their meaning is obvious and stays tied to the library.

In onActivityResult, the activity treats requestCode 203 as the return from the crop screen. Inside that branch, resultCode 204 means cropping failed. Each number carries a comment that exists only to explain it. The values match what CropImage uses. If I hard-code them, a library change or a typo would silently break the flow, and a reader has to trust the comment. CropImage already provides CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the class is already used here for getActivityResult, so referencing those constants is the natural fix. A local constant would just duplicate the library's value.

I'll keep the comments, reworded to drop the numbers. Behaviour should be identical, including the RESULT_OK path and the error toast. The same pattern appears in the GST, gallery and bank-details activities, so I'll update those together, and clean up similar bare literals such as -1 for RESULT_OK elsewhere. A test could drive onActivityResult with the library codes and check that both the success path and the failure toast still fire.